The service application screen lets a user submit with only a start business time chosen and no end time, which sends an incomplete business-hours value. Submission should be blocked and the user told to choose the business hours until both start and end times are set.

Right now `beginTime` and `endTime` both start as empty strings. The submit validation only tests `StringUtils.isEmpty(beginTime)` before showing "请选择营业时间". The field comment even says plainly that `endTime` is never checked and may still be empty at submit. So a user who picks a start time and skips the end time gets through validation, and the request probably goes out with a blank closing time.

The smallest fix is to widen that same condition to also reject an empty `endTime`. Both cases share the one toast, since the message already reads as "select business hours" and fits either gap. I'm not adding a separate message for the end time. I also update the field comment so it says submit requires both values. A test should cover three cases: start set but end empty is blocked with the toast, end set but start empty is blocked, and both set passes this check.